Once the crash reporter has handled the first uncaught exception in a process, every later uncaught exception is silently swallowed. The previously installed handler never sees it, so the usual default behaviour for those crashes is lost. Later crashes should still reach that handler, while only the first is stored.

Right now `uncaughtException` checks the private `handlingCrash` flag and simply returns if it is already set. The flag is never reset, so any crash after the first one, including a re-entrant one, gets no further handling. I want to keep the "store only the first crash" rule, so I won't reset the flag. Resetting it would also weaken the re-entry guard. Instead, the early-return branch should forward to `previousHandler`, using a null-safe call because there may be no previous handler. I'll also update the comment to say that later crashes still reach it.

While I'm here, the report body uses `appId!!`. If `appId` is unset, that throws a NullPointerException in the middle of building the report. I'll pass `appId` as-is, but I still need to check that the body map and its serialisation accept a null value. The test should trigger a second crash on a new thread and assert that the recording previous handler has now seen two crashes.